The session controller's "still preparing" state is cleared inconsistently. It is reset in several places, and when no playable source is selected the early failure path reports an unsupported-content error without ever marking loading as finished. The controller should treat "media finished loading, successfully or not" as one moment and clear the preparing state there, including in the no-source case.

Right now `mIsPreparing` is set to false in three places: `onLoad`, `onPrepared` and `onError`. As I understand it, MediaAdapterController calls `onLoad` once the media is prepared or has failed, and it does so before its other listeners. That makes the resets in `onPrepared` and `onError` redundant, and it blurs which callback owns the state. I'll make `onLoad` the single point that clears it, remove the resets from `onPrepared` and `onError`, and add a short comment on `onLoad` saying when it is called. That ordering is an assumption about MediaAdapterController that I'll confirm there.

There is a gap. When `mContentSettingsController.select` returns null, we call `onError` directly, and nothing in the media adapter ever calls `onLoad`. Once `onError` no longer clears `mIsPreparing`, that path would leave the flag stuck. So I'll call `onLoad()` just before that `onError` call, which keeps the "load finished, then error" order the adapter uses. Separately, the flow controller calls `getDatabaseFactory()` twice, once for `VideoStatistics` and once for the session controller. A test should cover three cases. With no supported source, preparing ends up false and the unsupported-content error is still reported. After a normal prepare it is false. After a player error it is also false.